The delete handling in CleanClickListener no longer compiles against the current model and event classes. It still imports an event dispatcher the project no longer provides, and it updates a group total through old property names. It needs to build again, and removing an item must still shrink the current group's running total.

Right now, when an item is removed from the current group, the listener pulls the group from DocumentCleanFragment.getDocumentModel(fragment) and subtracts item.size from currentGroup.totalSize. The surrounding classes have been renamed. Other listeners already reach state through the static getDocumentModel/getDocumentBinding accessors. File items now expose sizeBytes, and the group model carries a duration field, whose item values the executor elsewhere adds to createdAt. The app.debug.EventDispatcher import is stale too. I'll alias greenrobot's EventBus as EventDispatcher so the existing call sites keep their name instead of being rewritten.

The subtraction now becomes duration minus item.sizeBytes. It keeps the null guard on updatedGroup, but the second lookup through currentGroup with !! stays. That should hold because currentGroup was just checked non-null. I still need to confirm that EventBus's API matches how this file calls EventDispatcher. A test should remove one item and check that the group total drops by exactly that item's sizeBytes and that groupLiveData is re-emitted.